The view callback that runs after a follow request succeeds is named showManagerList. Its parameters are named topicId/page and authType/requestId, but it actually receives a row position and a list selector. These misleading names make the follow flow hard to follow. Rename the callback and its parameters, and fix the comments, so they say what really happens.

The presenter's refreshManagers sends the follow request. When the response data is non-null, it calls getView().showManagerList(position, manager, id2). The activity then marks the entry as followed with setFollowing(1). It calls userAdapter.setData when the last argument is 0 and managerAdapter.setData otherwise. The click handlers pass 0 from userAdapter and 1 from managerAdapter. So the first int is a row position and the last int picks which list to update. The interface still names them topicId and authType, and the activity names them page and requestId. Nothing about this is a manager list being shown.

I'll rename the callback to onMemberFollowed with parameters (position, data, listType), keeping the same signature and argument order. That makes it a pure rename: behavior stays identical, including any non-zero listType going to managerAdapter. The interface, the activity override and the presenter call must change together. The comments that mention showManagerList also need updating. Other implementers of IView still need a look.